The guild and chat packet classes still build on the old protocol types: the response base class, the message-type enum and the status enum from the older shared protocol package. Move them onto the current protocol package's equivalents, so the packet layer relies on one protocol model instead of two parallel ones.

Today GuildSendMessagePacket extends ResponseMessage and reports its type through getOperationCode() returning MessageType.GUILD_SEND_MESSAGE. Its sibling packets follow the same pattern: GuildDungeonsResponsePacket, the snapshot replies, and the chat timed packet, which also passes ResponseStatus.OK to its super constructor. Meanwhile the request packets already extend Message from com.c.a.b.protocol but still return MessageType from getType(). That mix is the problem. I want every packet to use ErrorResponse, OperationCode and ErrorCode from that package.

For this file the change is mechanical. It needs the two imports, the superclass, and the return type and constant of getOperationCode(). The method stays final and keeps the GUILD_SEND_MESSAGE name. The fields and the read/write bodies stay as they are. I'm assuming OperationCode has the same constant names and ErrorResponse offers the same overridable getOperationCode(). Both still need a check. So does the wire ordinal or id, so that serialized packets don't shift. A test should round-trip this packet and assert that its operation code is GUILD_SEND_MESSAGE.